Wrapping a null cause or an Error (such as a StackOverflowError) in a WebRuntimeException goes wrong. A null cause should simply leave no history, and an Error cause should still have its trace written into the Response by ExceptionHandler, like any Exception.

Today initStackTrace in AppRuntimeException sends every cause that is not an AppRuntimeException to the else branch. That branch creates the hisStackTrace map and records the cause, probably keyed by its class name, so a null cause probably fails with a NullPointerException or leaves a bogus entry. I will guard that branch with t != null, so a null cause leaves hisStackTrace null, just as the message-only and no-arg constructors do, and I will update the Javadoc to say so. In ExceptionHandler, each history value is cast to Exception before its stack trace is read, so an Error cause stored in the map throws a ClassCastException. Casting to Throwable fixes this, and the comment there needs the same wording change.

The test should pin down three things. Both a two-argument construction with a null cause and a cause-only construction with null give a null getHisStackTrace. And a StackOverflowError cause produces a Response whose history contains PRIMAL_EXCEPTION followed by the error's class name.